On the add-systemic-disease screen, tapping submit posts whatever is in the name field, even when it is empty or holds only whitespace, so blank entries reach the server. Submitting should be refused when the name is blank, and the user should be told to enter a name.

Right now btnClick, on R.id.btn_submit, builds a fresh HashMap with deviceToken, deviceType and the text of mEtTiXiBing and posts it with no check at all. The comment above says so plainly: untrimmed, even when blank. So an empty name, or one that is only spaces, goes out as a real request. The fix is to stop before the map is built. I test the trimmed text for emptiness, show a toast asking for the name ("请输入体系病名称") through ToastUtil, and break out of the switch.

I trim only for the check. A non-blank name is still posted exactly as typed, which keeps the current behaviour for valid input; whether the server wants trimmed values probably needs a separate look. The comment must now describe the guard. A test should cover three cases. Empty input and whitespace-only input both show the toast and send no request. Text with surrounding spaces is posted unchanged.